The DI factory and reducer lambdas currently import placeholder packages such as checks.Intrinsics, functions.BinaryFunction, lang.Lambda, parameters.ParametersHolder and scopes.BinderScope. These do not match the Kotlin runtime and Koin libraries the app actually runs on, and the naming differs from file to file. The lambdas should compile and bind against the real Kotlin and Koin types.

InitialStateReducer is a two-argument lambda that Koin invokes with a scope and a ParametersHolder. It casts both, null-checks them with Intrinsics.checkNotNullParameter, ignores them, and returns a new InitialViewState. Right now it extends Lambda and implements BinaryFunction from ad hoc packages, and it casts the first argument to BinderScope. Those names don't line up with kotlin.jvm.internal or org.koin.core. The sibling factories use the same placeholders with different prefixes, like intrinsics., jvm., runtime. and scope., so this is a codebase-wide inconsistency rather than a bug in one file.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll implement Function2 and cast to Scope. The local variable name binderScope and the null-check message strings stay the same, so behaviour doesn't change. The same rename has to go through every sibling lambda, including the `@Override` comments that name the interface. A compile of the module, plus a check that the reducer still resolves from Koin and returns a fresh InitialViewState, should pin this down.